The live-room MQTT connection code is hard to maintain: most calls on the client and its connect options go through single-letter methods whose meaning is unclear, so nobody can tell from reading it what the connection does. It also has real faults. Resetting the client when no watchdog timer is running throws. A message that arrives after the live info has gone bad triggers a disconnect but is still processed. A log line says "LiveId is equal" when the ids differ. The code should read plainly, with the same connection behaviour, including the ping check after connecting, and these faults should be fixed.

Today `MqttConnectClient` holds a plain `MqttClient`. Almost everything it does with it goes through calls like `d()`, `a(...)`, `b(...)`, `c()` and `f()`, and the connect options are set with `a`, `b` and `c(4)`. What each call means is unclear. From the call sites I read `d()` as the connected check, `a()` as the forced disconnect and `c()` as close in `mqttClose`. The array forms of `a` and `b` are subscribe and unsubscribe, and `a(connOpts)` is connect. The connect-option calls are the connection timeout, the keep-alive interval and the protocol version 4. `f()` runs right after connect and is probably a ping check. I plan to switch every one of these to the library's named methods: `isConnected`, `disconnectForcibly`, `close`, `subscribe`, `unsubscribe`, `connect`, `setTimeToWait`, `getPayload`, `setConnectionTimeout`, `setKeepAliveInterval`. For the version I use `MqttConnectOptions.MQTT_VERSION_3_1_1` in place of the bare 4, which is probably the value that 4 meant.

The ping check is the one call with no public named counterpart on `MqttClient`. The async client it wraps offers `checkPing`, which sends a ping when the keep-alive interval has passed without traffic. I could drop the call, but that would change behaviour right after connect, which I want to keep. I could also move the whole class to the async client, but that would reshape every call site. Instead I add a small private static subclass, `PingMqttClient`. It calls the superclass constructor with a null persistence, which matches the old constructor call, and exposes `checkPing()`, which calls `aClient.checkPing(null, null)`. The field becomes that type, so the rest of the class keeps the plain client API.

There are real faults as well. `reset` calls `timerWatchDog.cancel()` without a null check, so resetting before the watchdog is started, or resetting twice, throws a NullPointerException. Guarding with a null check fixes that, and the timer is still nulled afterwards.

In `messageArrived`, when `isClientLiveInfoError()` holds, the code calls `disconnect()` and then goes on to parse the payload and hand it to the processor. A message for a session we are tearing down should not be processed, so a return goes right after the disconnect.

The `rePublishClientInfo` branch that fires when `mLiveId != liveId` logs "LiveId is equal", which is the opposite of the condition. It should say "is not equal".

Elsewhere the route fetcher now reports the body's error code when a body is present, but nothing here depends on that. A test should pin down several things. Calling `reset` with no watchdog timer must not throw. A message arriving while the live info is in error must disconnect and must not reach the message processor. Connecting must set the timeout, keep-alive and MQTT 3.1.1 from the route model and then run a ping check. Subscribe and unsubscribe must cover the same topic sets per business type and role as before. The anchor must still skip the audience-user topic on subscribe. On unsubscribe, the video path must still include it whatever the role.